The WeChat sign-in answer travels as a system-wide broadcast, so it leaves the app, and the registration screen registers its listener but never lets go of it. A closed screen can therefore go on reacting to later sign-in answers, and the listener outlives the activity. The answer should stay inside the app, and only a live registration screen should hear it. Separately, the passwords the screen generates for new or re-registered accounts are only four digits long. They should be ten digits, in every place the screen makes one.

Today UserRegistration builds an IntentFilter for "com.melmelin.joyphotos.weixinentry" and hands mWxLoginReceiver to the activity's own registerReceiver. WXEntryActivity, which WeChat opens with the sign-in result, answers with a plain sendBroadcast carrying the "openid" extra. Nothing in this class unregisters the receiver, so every registration screen ever opened keeps a live receiver. The next sign-in answer reaches all of them, including ones the user has left, and the activity is leaked through the receiver.

The message never needs to leave the process, so I'll move both ends to LocalBroadcastManager. The receiver is registered through LocalBroadcastManager.getInstance(this), and WXEntryActivity sends through its own getInstance(this). That instance is probably app-wide, so using either context should reach the same manager. The two ends have to change together, because a local receiver does not hear a global sendBroadcast and the reverse also fails. For the lifetime, I'll add an onDestroy that unregisters mWxLoginReceiver from the local manager before calling super. I pair it with onDestroy, not onPause, because the registration happens during setup and the screen must still hear the answer while WeChat is in front of it. Pausing happens exactly while the user is away in WeChat. I'll also update the class comment in WXEntryActivity so it calls this an in-app broadcast.

The password change is small but appears three times: the pwg_token path, the pwg.users.setInfo path, and the retry when the server says the username already exists. Each loop currently runs for i from 0 through 3, building four digits from PASSWORD_RANDOM. Raising the bound to i <= 9 gives ten digits. All three must move together, or an account could end up with a short password depending on which path it took.

For tests, the mobile sign-up test should assert that the stored user password is ten characters long, and that login still works with it. Because unregistering now depends on destroy, the test helper that opens screens should keep their ActivityControllers and destroy them after each test. Otherwise an answer sent in a later test could reach an earlier screen.